The delete confirmation handler and its neighbours are cluttered with explicit ImageItem casts every time they read an element of the app state's image list. This makes long expressions such as the file-path builders and the last-address update hard to read, and the casts draw compiler warnings. I want this handler to read image entries without the noise. Deleting an image must behave exactly as it does now, with the same files removed and the same last address recorded.

Right now DeleteClickListener builds the thumbnail and full-image paths from the selected entry's file name, deleting each file only if it exists. It then removes that entry from ImagesDownloader.appState.images and passes its URL to setLastAddress. Each of those three accesses wraps the list element in an (ImageItem) cast. That only makes sense if the list hands back plain Objects. The same pattern repeats in ImagesDownloader and ImageItemClickListener. If the images list is declared with ImageItem as its element type, and I need to confirm the declaration says so, the casts are pure noise. I strip them here and at the matching sites in the other classes rather than introducing a local helper that hides the cast. The typed list already gives the compiler what it needs, and a helper would just move the clutter.

Nothing observable should change. get and remove still use getSelectedPosition. remove still returns the removed element, so getUrl is still read from the item being deleted before the lists are touched further. The existence checks and unchecked delete results stay as they are. A test should pin that confirming a delete removes both files for the selected item, drops it from the list and records its URL as the last address. A second check is that a missing file is skipped without error. The engine classes cast elements of their own images and items variables. Those need a separate look before I drop those casts too.